When starting a recording, if the output file can't be opened, truncated, or have its placeholder header written, the method throws but leaves the audio recorder unreleased and the file handle possibly open. The recorder and file should be released on that failure path so later recordings aren't blocked.

Right now, in Mp3Recorder, audioRecord has already been created by the time the output file is prepared. After that the code opens a RandomAccessFile in "rw" mode, calls setLength(0), and writes a zero-size header via writeHeader. Any of those steps can throw IOException. When one does, the exception leaves the method, and nothing calls release() on audioRecord. If the open itself succeeded, the file handle is abandoned too. The microphone stays held until garbage collection, so the next attempt to record can probably fail.

I'll put the file setup in its own try block. Its catch releases audioRecord, closes the file if it got opened (ignoring any close error so the original failure isn't hidden), and rethrows the IOException. On success I assign the result to the final out, because the code after this still needs it. The existing catch around startRecording stays as it is. A test should force writeHeader or setLength to fail and then check that the recorder is released and the file is closed.